Updating a user's project memory through the PUT route in ApiRoutes does not line up with how the platform store's membership and memory methods take their arguments. The route should check membership against the store's current API and read and write memory keyed the same way as the memory read handler. This keeps update and read consistent with each other.

The PUT memory route in ApiRoutes checks membership with store.isProjectMember(userId, projectId). It then calls updateUserMemory and findUserMemory with projectId first and userId second. The store is now used with hasProjectMember(projectId, userId) and findUserMemory(userId, projectId). The memory read handler already uses those orders, and the API key routes and the project routes check membership through hasProjectMember. Both ids are longs, so swapped arguments could still compile and quietly key memory under the wrong pair. I switch the check to hasProjectMember(projectId, userId) and pass userId before projectId to both memory calls. Renaming parameters inside the store is the other option, but it would ripple through every caller.

The ordering stays as it is: resolve the user, check membership and return 403 NOT_MEMBER, then receive the body. If the read-back returns null, the route still echoes the submitted content. A test should write memory as a member and read it back through the GET handler, expecting the same content. It should also confirm that a non-member gets 403 no matter what body it sends.